A widget's width and height are currently swapped: width holds the vertical size and height the horizontal one. Anyone writing layout or painting code gets it backwards. The two should mean what their names say, with the screens still laid out exactly as they are now.

Today Widget has two public int fields, width and height. Its class comment openly states that width is the vertical size and height the horizontal one, "as the screens read them". So the inversion is a documented convention rather than a stray bug, but it is a trap for every reader. BowlingCanvas.configureSprite fills these fields by kind and layer, and the Screen2 code reads them. I could leave the names alone and rely on the comment, which is what happens now. I could also rename them to something neutral. Making height vertical and width horizontal is the least surprising option, and every existing reference stays spelled the same. I also put height before width in the declaration and fix the comment to match.

The catch is that this is purely a change of meaning. Every writer and reader probably needs swapping in step: configureSprite's assignments, and any screen code that uses width for vertical extents or height for horizontal ones. A single missed site would transpose a widget silently. I still need to check whether the bounds array or the xPos/yPos translation mixes in either field. A test should pin down that, for a configured widget of a given kind and layer, height equals its vertical extent and width its horizontal one. It should also confirm that painted positions and selection behaviour on each screen are unchanged.